The response-parsing switch in HMicFaceDialog gives every request code its own throwaway local before returning it. The locals share one switch scope, so each needs a unique name (listResponse, apiObj, responseObj, response), which is noisy and invites name clashes. Each case should simply return its parsed response, with the same result types as now.

Right now, when parsing resultStr, each case calls JSON.parseObject with a TypeReference: ApiListResponse<MicFaceModel> for 20009, ApiObjResponse<MfMicfaceModel> for 200019, and ApiObjResponse<UserModel> for 2000128 and 200018. The result goes into a local and that local is returned on the next line. Case labels without braces share one block in Java, so the two UserModel cases already need different names, responseObj and response, and "response" is a generic name that could easily collide with something nearby. HDefLineUpMicDialog has the same pattern, with a `model` local in two of its cases, so I'm cleaning it up in both places.

I could wrap each case in braces, but the locals add nothing. Returning the parseObject call directly removes the scope issue completely and does not change behaviour: the same TypeReference for each code, the same returned object. The default branch keeps breaking out, so the comment's promise that any other code returns null still holds. A test should feed each request code a sample JSON string and check the returned type and contents, and check that an unknown code still gives null, which onSuccess relies on.